The coroutine bodies in our view models check the incoming result through an opaque helper, vd.v_2.A, at the start of invokeSuspend. Nobody can tell what that call does without digging into it. Each of these bodies should instead make the standard Kotlin call that rethrows a failed result, so readers recognise it straight away.

In SendNotificationClicked, invokeSuspend starts by passing its argument to v_2.A before it reads the view model, its disposables and its repository. By where it sits, that call is probably the usual "throw if the resumed value is a failure" step at the top of a non-suspending SuspendLambda. I still want to confirm that v_2.A really has those semantics, so that the replacement does not change behaviour. The name says nothing. The same call appears in many sibling coroutines: notification, product code, QRIS withdraw, history and CSV, news, menu, topup, wishlist, downline registration and referral.

My fix is to call kotlin.ResultKt.throwOnFailure and import kotlin.ResultKt in place of vd.v_2. I am not wrapping v_2.A in a better-named local helper, because the standard function already says exactly this. The rest of the body stays the same. Some files call vd.v_2.A under its full name or also import vd.h_2, so I leave those other imports alone and only drop v_2. Once the remaining uses are gone, I check whether v_2 is still referenced anywhere.

A test should check two things. A failure Result passed in must be rethrown. A normal value must let the body carry on and return as it did before.